Renaming a downloaded video from the Downloads screen updates the list entry's path and title even when the file on disk could not be renamed. The list then shows a name and path the file does not have. The entry should change only when the rename on disk succeeds.

The callback of the rename dialog builds newFile from the parent folder, the new name and the extension. It then sets value.path and value.title and calls notifyDataSetChanged on adapterDownloaded. Only after that does it try old.renameTo(newFile). If renameTo returns false, the in-memory entry already points at a file that does not exist. Playing, sharing or renaming that entry again would then work on the wrong path. The stored record is only rewritten inside the success branch, so the list and the stored record disagree until reload.

The fix is to assign the path and title, and refresh the adapter, inside the renameTo success branch. I don't want to revert the fields on failure, because that means duplicating the old values. The failure path should probably still tell the user; I need to check what the else branch does. A test should make renameTo fail, for example with a read-only folder. It should then assert that value.path and value.title keep their old values.